The parcel-reading code is full of explicit casts on values that already come back with the right type: results of each class's typed `CREATOR`, `createTypedArray`, and the `TrackerFactory.readParcelable` helper that takes the expected class. These casts add noise, raise redundant-cast warnings, and make it harder to spot where a real type mismatch might be. The casts should go wherever the compiler already knows the type, so the deserialization code reads cleanly and type errors show up at compile time. Behaviour and the parcel format must stay exactly the same.

Today `ParcelCreator` rebuilds many objects from a `Parcel`, and almost every nested read carries a cast. `EditorSettingsHolder`, `MediaDetails`, `SpecItem`, `FrameConfig` and `Template` are each read through their own `CREATOR.createFromParcel(parcel)` and then cast to the same type. `managerState.records` gets `(RecordState[])` around `parcel.createTypedArray(RecordState.CREATOR)`. In the `EditorSettings` branch, every field read through `TrackerFactory.readParcelable(parcel, X.class.getClassLoader(), X.class)` is cast back to `X`, including `inputUri`, `outputUri`, `filter`, `overlayStyle`, `borderStyle`, `shadow` and `paintStyle`.

These casts are redundant because the APIs are already typed. A `CREATOR` declared as `Parcelable.Creator<X>` returns `X`, and `createTypedArray` on such a creator returns `X[]`. The helper receives `X.class`, so it probably returns the type bound by that class argument. The casts add nothing the compiler doesn't already know, and they weaken checking. If someone later passed the wrong class or creator, an explicit cast would compile and fail at runtime. Without it, the mismatch is a compile error.

I'll delete the casts rather than change any signatures. Another route would be to loosen the helpers or keep the raw `ArrayList`/`LinkedList` handling throughout, but that keeps the noise and the unchecked paths. Dropping only the casts that sit on typed calls keeps behaviour identical. With erasure, the compiler still inserts the same checkcast at each assignment, so runtime behaviour doesn't move and the read order and format of the parcel are untouched.

The risk is any `CREATOR` that is still declared raw, as a bare `Parcelable.Creator`. There, removing the cast breaks compilation, and for `records` the array type would be lost. So I need to confirm the declarations of `RecordState`, `EditorSettingsHolder`, `MediaDetails`, `SpecItem`, `FrameConfig` and `Template`, and check the generic signature of `TrackerFactory.readParcelable`. I'm leaving the casts on the plain `parcel.readParcelable(classLoader)` calls for `listUri` and `attributes` alone in this pass. Those go through a different overload, and I'd rather treat them separately than mix them in.

The same cleanup belongs in the other places that use these typed APIs so the project stays consistent. `DownloadFontItem` casts its `DownloadItem` and `DownloadRequest` fields around the same `TrackerFactory.readParcelable` helper. `CanvasPrefsActivity` casts `model.items.get(i)` to `ImageLayoutItem` and casts `BundleCompat.getParcelableCompat(..., CanvasPrefsModel.class)` to `CanvasPrefsModel`. Those casts are only redundant if `items` is a typed list of `ImageLayoutItem` and the compat helper is generic in its class argument, which I still need to verify. Other callers may follow the same pattern and need the same treatment.

The main check is that everything compiles with no new unchecked warnings where typed creators are involved. Beyond that, round-trip tests are worth pinning down: write an `EditorSettings`, a `Template` with and without its `FrameConfig`, a `SourceEntry`, and the manager state with its `records` array, then read each back through `ParcelCreator`. The result should be field-for-field equal to what was written, with the null markers for the optional nested objects still producing null. Those tests guard the read order, which this work must not disturb.